When the water tracker has been moved back to an earlier day, tapping the add button should log the glass to that day and not to today. Returning to today and adding one more should then show today's total correctly. Mislogged glasses corrupt a user's water history.

The existing test in DetailTrackWaterFragmentTest moves the water screen to yesterday. It checks only that the date label reads yesterday in "dd MMM" form and that today_water shows "0". Nothing yet checks what happens when a glass is added on a past day. The need is to check that the add button writes to the selected date and that the counter follows that date. A likely failure is the add path stamping the glass with today's date while the label shows another day.

I'll extend the same test rather than write a new one, because it already has the fragment sitting on yesterday. After add_button, the label must read "1" and db.getWaterCountByDate(yesterday) must be 1, so both the view and the stored row are pinned. Then right_button goes back to today and one more add must show "2". I'm not sure why that should be 2 and not 1, so before I write it I need to look at how today's count is seeded earlier in the test and how the label totals glasses. The fix belongs in the fragment's add handler, which still needs a look.